In the amount-change utility, the local variable holding a cast extension result is named `extResult1`, which is unclear and looks like a stray copy of `extResult`. Give it a descriptive name so the extension-override branch is easier to read. Behaviour must not change.

Right now, when the payamountCalc extension result is non-null and not "-1", the code casts `extResult` to `AmountObject` and stores it in `extResult1`. It then writes that object's current amount, floored at zero with `max(BigDecimal.ZERO)`, into the model under `encashAmtKey` and returns the object. The trailing digit suggests a second result rather than the same value seen as an amount, and that makes the branch harder to follow next to the comment explaining that the extension replaces the standard calculation.

I'm renaming it to `extAmount`, which says what it is: the extension's result as an amount. I'm keeping the cast, the zero floor, and the return unchanged. The variable is local to this branch, so nothing outside the method changes. Existing tests for the extension path should pass as they are. If any test covers this branch, it should still check that a negative current amount is stored as zero and that the same object is returned.